The daily blood pressure list item binding keeps the bound item in a field that does not follow the data-binding convention the rest of the module uses. It should hold the item the same way the other item bindings do, so it compiles against its base class and shows the item's date correctly.

Right now `setItem` in the daily blood pressure binding implementation writes the incoming `ItemDailyBloodPressure` into `bloodPressure`. It then sets dirty bit 0x2 and schedules a rebind. `executeBindings` reads `bloodPressure` back into its local `item` and derives the date text from it, with an empty date when the item is null. The other binding classes being aligned now read and write `mItem`, `mHighlighted` and `mMessage`. That matches the `m`-prefixed `@Bindable` fields declared on the abstract binding base classes. Using `bloodPressure` probably leaves this class out of step with its base class's field, so the date never reaches the view, or the class does not compile.

The fix is to store into and read from `mItem` in both places and leave the dirty-flag logic alone. Keeping a separate `bloodPressure` field alongside `mItem` would only split state, so I'm not doing that. I still need to check that the base class declares `mItem` with this type. A test should set an item with a date and confirm that date shows after pending bindings run. It should also set null and confirm the date is empty.